In the general settings screen, typing an auto-logout period that is not a valid int, such as "3000000000", makes the settings fragment throw and the app crash. Such input should simply not be saved, with no crash, while the text stays in the field for the user to fix.

In the text watcher for the auto-logout period, once auto logout is enabled in ConfigurationManager, the trimmed text becomes null if blank and otherwise goes to Integer.parseInt. The comment already admits that parseInt throws for text outside int range, and nothing catches the NumberFormatException. So an unlucky keystroke brings the whole screen down. A digits-only input type probably doesn't help, because a long string of digits still overflows int. I'll wrap the parse in a try/catch and, on NumberFormatException, just return. The configuration then keeps its last good value and the field keeps what the user typed.

I prefer this to switching to Long.parseLong and clamping. Clamping would silently store a number the user never typed, and a bare "-" or other junk would still throw. The blank-to-null path and the clamp below 1 with its toast stay the same. Tests should check that "3000000000" neither crashes nor changes the stored period, and that "0" still saves 1.